The shared library's helper and resource-holder classes are being given clearer names. The current ones, such as Strings, Ids, Menus, Layouts, ListUtils and SessionTracker, say little about what each class holds, and some are misleading. ListUtils, for example, builds row views. The log screen fragment still refers to the old names, so it falls out of step with the rest of the code that is moving to the new ones. It needs to follow the renamed classes with no change in what the screen does: the same menus, titles, email report, spacer row and session updates.

Today the log fragment reads its string resources through Strings, its menu item ids through Ids, its menu layout through Menus, its list layout through Layouts, its spacer row through ListUtils.createSpaceRow, and its session bookkeeping through SessionTracker.getInstance(...).updateSession(...). Other code that changes alongside it, such as the log adapter and the alert edit fragment, now uses RowViews, StringResources, LayoutIds and ResourceIds. The same goes for the new editor and client activities. This fragment has to move to those names too, or it will no longer line up with the library.

I considered keeping the old class names as thin aliases that forward to the new ones, so callers could move over slowly. That would leave two names for every resource holder, and the point is for each class name to say what it holds. So I'll rename every use in this file directly: Strings becomes StringResources, Ids becomes ResourceIds, Menus becomes ItemIds, Layouts becomes LayoutIds, ListUtils becomes RowViews, and SessionTracker becomes SessionManager. Other callers of the old names probably exist elsewhere in the project and still need a look, but they are outside this file.

The one spot where a careless rename could change behaviour is the menu code. Menus and Ids map to different new classes. The menu resource passed to inflater.inflate becomes ItemIds.activity_log, while the item lookups in findItem and the itemId comparisons in onOptionsItemSelected become ResourceIds.menu_lock, menu_verbose and menu_email. If I mix these up it may still compile, because they are all ints, but it would inflate or look up the wrong thing. I'll keep each old class mapped to exactly one new class.

Title handling also has to stay consistent. toggleLock decides what to do by comparing the item's title with getString(menu_lock). toggleVerbose compares it with menu_verbose_on. onCreateOptionsMenu restores the unlock title when locked is true, and sets the verbose title from Logger.getLogLevel rather than from any field of the fragment. All of these must now use StringResources, including the setTitle calls. Otherwise the comparison could read one string and set another, and the toggles would get stuck. The email body strings go through StringResources as well: device_uuid, version, app_name and log. So do the email subject and the action bar subtitle, view_log.

Some things stay as they are. The spacer header is still added as a non-selectable header before the adapter is set. onPause and onResume still both call updateSession on the application context, only now through SessionManager. The Logger listener handling in toggleLock is unaffected, as are DeviceIdentifier and the package-version lookup.

The first check is simply that the project builds with no leftover references to the old names in this file. After that, a test should pin down that the lock item switches between lock and unlock titles and that unlocking reloads the log. It should check that the verbose item's title follows the logger level after the menu is recreated, and that a restored locked state shows the unlock title. The email intent should still carry the subject and a body that includes the device id, version and log lines. Finally, the session should be updated on both pause and resume.